The edit-category dialog, like several presenters, writes its reactive code against short, opaque names: method calls such as `a`, `b` and `c`, and package types such as `e.a.y.c_2` for the subscription handle. Nobody can read what the title-validation pipeline does, which scheduler runs where, or how the subscription is released in Y(). The wanted result is the same behaviour, written against the public RxJava 2, RxAndroid and RxBinding names. The dialog's debounced validation and the cleanup on teardown should then be readable and maintainable.

Today the dialog holds its subscription in a field typed `e.a.y.c_2`. In n() it builds a chain that starts from `b.d.a.c.a_2.a(edit_category_title)`, a text-change stream of the EditText. The chain runs a 500 ms pause, a hop to a background scheduler, a conversion to a String, a call to presenter.validateCategoryName, a hop back to the main thread, and a subscriber. That subscriber sets the message as the field's error when the message is not empty. Y() calls `disposable.c()` before super.Y(). The behaviour is fine. The names hide it.

I map each call to the RxJava 2 operator it stands for. The first becomes RxTextView.textChanges. Then come debounce(500, MILLISECONDS), observeOn(Schedulers.io()), map to toString, map through the validator, observeOn(AndroidSchedulers.mainThread()), and subscribe. The field becomes Disposable, and Y() calls dispose(). The explicit casts to `e.a.a0.g_2` and `e.a.a0.e_2` existed only to resolve overloads among the identically named `a` methods. With distinct operator names, plain lambdas infer correctly, so I drop the casts. The presenters get the same treatment (AppsPresenter, RestorePresenter, CategoryPresenter), and the build needs the rxbinding2, rxandroid and rxjava dependencies. That last part still needs checking.

The order matters. Validation must stay on io and the setError call must stay on the main thread, so each observeOn has to sit exactly where the current scheduler hops are. Y() still assumes n() ran first and set the disposable. I keep that assumption as it is. A test should type into the field and check two things. First, no validation runs before the 500 ms debounce ends. Second, a non-empty message becomes the field's error on the main thread, and no further validation happens after Y() disposes the subscription.